The serializer that turns a TierProgress (description, next-tier progress and tier) into JSON and back still depends on the Apollo runtime's adapter API: its reader, writer, adapter context, built-in string adapter, nested-object wrapper and missing-field helper. The project is moving its serializers onto its own JSON adapter contract, and this one should follow. It should keep the same field names, the same handling of nested objects, the same last-value-wins behaviour for repeated keys and the same missing-field errors, just without relying on Apollo types.

Right now TierInfoSerializer implements Apollo's Adapter. toJson takes a JsonWriter and CustomScalarAdapters. It writes "description" through Adapters.StringAdapter, then writes "next" and "tier" by handing the nested values to ProgressAdapter.INSTANCE and TierAdapter.INSTANCE between a begin and an end call on the writer. fromJson loops on selectName against KEYS. It fills description through the string adapter and fills next and tier through ObjectAdapter wrappers built with a false flag. When the keys run out it checks description, next and tier in that order and calls Assertions.missingField for the first one that is null. Both methods declare IOException, and the model is read through getters such as getDescription and getNext.

The need is to get rid of that dependency. The serializers around this one are being moved onto a project-local adapter interface, so this class has to speak the same vocabulary. It should implement JsonAdapter2 and override read and write, which take JsonReader2 or JsonWriter2 and an AdapterContext. The string adapter comes from the local Adapters.stringAdapter, the nested wrapper becomes NullableAdapter, and the missing-field error goes through ImageUtils.throwMissingField. The neighbouring serializers do not all use the same method or wrapper names. Some use serialize and deserialize, some use readFrom, and some use LenientAdapter. So I match whatever JsonAdapter2 expects for this class rather than copying one neighbour blindly, and the interface's exact signature still needs a look.

I could have kept the class on Apollo's Adapter and put a bridge around it. But ProgressAdapter and TierAdapter are used as JsonAdapter2 values here, so a bridge would mean converting back and forth for every nested call. Converting the class directly keeps the nested calls typed against one interface and lets the Apollo imports go away entirely. The new signatures no longer declare IOException, so the local reader and writer probably do not throw checked exceptions. That needs confirming before I drop the throws clauses.

The model access changes from getters to the fields description, next and tier. I still need to check that TierProgress exposes those fields with at least package visibility, since the code now relies on it. KEYS stays exactly as it is: description, next, tier. selectName indices map onto it, so reordering it would silently swap the fields.

Edge cases stay the same. A repeated key still overwrites the earlier value, because each branch just reassigns its local. A nested value that the wrapper reads as null is treated like an absent key and ends in a missing-field error, never in a TierProgress built around null. When several fields are missing, the error names the first of description, next and tier in that order. The throwMissingField call is still followed by throw null, so the compiler sees that branch end even though the helper always throws. Nested writes keep their existing begin and end calls on the writer. I am not changing their structure here, only the types they run on.

A test should write a TierProgress and read it back to an equal value. It should check that removing each of "description", "next" and "tier" in turn raises a missing-field error naming that key. With all three absent, the error should name "description". A payload with "tier" given twice should keep the second value. Other serializers that still import Apollo types need the same treatment, or the build will mix the two adapter contracts.